ECDSA verification through the simultaneous-multiply-and-compare helper gives wrong answers on curves over binary fields when the result point is in projective coordinates. The helper checks x = r by multiplying r into the projective denominator and adding multiples of the group order. That only holds when field arithmetic is integer arithmetic modulo a prime. Binary-field curves should verify correctly, and prime-field curves should keep the inversion-free comparison.

Right now, after the simultaneous multiplication, the helper reads the denominator Z of Q. If Z is not null it takes the projective path. It builds Z·r as a field element, compares it to X, and then keeps adding multiples of the order to r. This relies on r, an integer below the group order, being treated like an integer inside the field, and on r + k·order still being a candidate affine x reduced modulo the order. In a prime field both assumptions hold. In a binary field they do not: multiplying by r treats the integer as a polynomial, and adding the order is carry-less, so "r plus the order" is not the next integer candidate. The comparison is therefore meaningless there, and valid signatures can be rejected.

I don't want to rewrite the projective trick for binary fields. The cheapest correct route is to gate it on `field.getFieldType() == FieldTypes.PRIME_FIELD` and let every other case fall through to the existing affine branch. That branch scales the point and reduces the affine x modulo the order, which works for any field. So a binary-field point is still handled even when it has a denominator. The class Javadoc and the branch comments should say that the projective shortcut is prime-field only. A test should check that valid signatures on a binary curve in projective coordinates verify, that tampered ones fail, and that prime-field projective cases behave exactly as before.